The video receive loop in VideoRecvThread compares the return value of the frame receive call against bare negative numbers such as -20015, -20016, -20012 and -20013, and the IO-control retry loop does the same with -20021. Nobody reading the code can tell which failure each branch handles without looking up the SDK's error table, and a mistyped number would go unnoticed. The comparisons should use the SDK's named AV error codes so that each branch states the condition it handles. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now, after each receive call, the loop branches on raw integers. -20015 sleeps and continues. -20016 and -20012 wait on waitLock and continue. -20001 retries at once. -20003 and -20014 count a lost frame. -20013 handles an incomplete frame using outBufSize and outFrmSize. Further down, a while loop retries every 100 ms while ret is -20029 or -20021. The numbers are correct as far as I can tell, but they are opaque, and the comments beside them explain timing rather than meaning.

AVAPIs already exposes named constants for these codes, so I'm swapping each literal for its name. -20015 becomes AV_ER_SESSION_CLOSE_BY_REMOTE, -20016 becomes AV_ER_REMOTE_TIMEOUT_DISCONNECT, -20012 becomes AV_ER_DATA_NOREADY, -20001 becomes AV_ER_BUFPARA_MAXSIZE_INSUFF, -20003 and -20014 become AV_ER_MEM_INSUFF and AV_ER_LOSED_THIS_FRAME, -20013 becomes AV_ER_INCOMPLETE_FRAME, and -20021 becomes AV_ER_EXCEED_MAX_SIZE. I'm not adding a local constants class or a switch statement. Duplicating the SDK's values locally could drift from the SDK, and restructuring the branches risks changing their order or fall-through for no gain. -20029 stays a literal because I'm not confident which AVAPIs name it corresponds to, and guessing wrong would silently change the retry condition. That one is worth checking against the SDK later.

The key risk is that a named constant might not equal the number it replaces. Before relying on this, I need to check each AVAPIs value against the literal it replaces, especially the odd-looking AV_ER_LOSED_THIS_FRAME. Nothing else in the file needs to change. A test isn't really practical for a pure renaming. The most useful safeguard is an assertion, or a quick check, that each constant equals its old number, so the dispatch on every return code stays the same.